The view models no longer compile: `groupName` and the user's star-mark, settlement-cycle and company-mark flags are now reached as function calls, not properties. Shop center loading and the rule that decides whether editing is allowed must keep working exactly as before.

In `ShopCenterViewModel`, `loadGroupUser` passes `groupName` to `UserManager.launchUserLoad` as a property. The user observer sets `editable` to true only when `isStarMark`, `isSettlementCycle` and `isCompanyMark` are all false, and these are also read as properties. These members are probably now declared as functions somewhere else in the project, so every property-style read breaks. I call `groupName()` and the three flag functions at each use. I could instead add property wrappers to the base view model and the user model, but then there would be two ways to reach the same value, so I change the callers. `BaseUserInfoViewModel.showModifySuccess` and `ShopCenterDetailViewModel.onCreate` need the same `groupName()` call, and other callers still need a look.

Behaviour must not change. `editable` keeps its default of true until a user arrives, then turns false if any one flag is set. A test should check that each flag alone disables editing and that editing stays on when none are set. It should also check that `loadGroupUser` still passes the same group name with `false`.